When the live-broadcast screen opens or switches cameras, the preview can come out rotated wrongly. The orientation is sometimes worked out for a camera other than the one actually opened. The preview should always be turned to suit the open camera, front (mirrored) or back.

In both camera-opening paths, the code opens camera i and then sets the orientation. Before that, it moves mCameraId forward with (mCameraId + 1) % Camera.getNumberOfCameras() and passes it to CameraUtil.setCameraDisplayOrientation. That counter runs separately from i, as the existing comment says. With a start value of 1 and two cameras, the first call gets 0 and the next gets 1, whatever camera was really opened. If the two ever disagree, the front and back orientation math is swapped, and the mirrored front preview ends up wrong. The fix is to set mCameraId = i in both places, because i is the camera just opened. Tweaking the counter's start value would still leave it free to drift.

A test should give the two cameras different facings, each with orientation 270. After surfaceChanged it should check the front camera's display orientation (90, mirrored). Then it should click the switch control and check 270 for the back camera.